SortChangeHandler still implements a local functions.Function3 and returns app.result.Unit.INSTANCE. Other callbacks are moving to the standard Kotlin types, and this handler should do the same: implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. Otherwise it cannot be passed where Kotlin code expects a standard three-argument function, and it returns a Unit that Kotlin callers do not recognise.

SortChangeHandler switches on kind. Case 0 updates the view model and submits the list, the default case parses key and value strings and submits an empty list, and both return app.result.Unit.INSTANCE. The class implements functions.Function3, a local interface that duplicates the Kotlin one. Kotlin callers that want a standard function type can probably not accept that, and they would not treat the app's Unit as kotlin.Unit. The same move is being made in ProviderLambda, SearchTextBinder, LivestreamNavigationAction and others, so this class should match them.

I write the Kotlin types with their full names, as the sibling classes in app.detail do, and drop the functions.Function3 and app.result.Unit imports. The method stays named a with three Object parameters, and the case logic does not change. I still need to check that a matches the abstract method the Kotlin Function3 declares, and I need to find every caller that reads the return value as app.result.Unit. A test should run both kinds and check that each returns kotlin.Unit.INSTANCE and leaves the adapter's submitted list the same as before.